The activity lifecycle hooks in this screen, and in every other BaseActivity subclass, have unreadable single-letter names: `a` and `b`. `a` is even overloaded for two unrelated jobs. They should carry descriptive names, so readers can tell which hook builds the layout, which loads data, and which wires dependency injection.

Today DecisionsVoteActivity overrides three methods from BaseActivity. `b(Bundle)` sets the title "决策投票" and returns the layout id. `a(Bundle)` reads the "message_intent_key" parcelable and fills the views. `a(AppComponent)` builds the Dagger component. The overloaded `a` makes it hard to tell data setup from injection, and comments elsewhere (for example in LoginActivity) reason about "b() or a()" in ways that are hard to follow. Because these are overrides, the new names must match whatever BaseActivity declares, probably initView, initData and setupActivityComponent. So the base class, or the interface it implements, has to be renamed together with every subclass, or the @Override annotations will fail to compile.

I keep the bodies exactly as they are and rename only. That means the same set must be applied to LoginActivity, ChatActivity, SplashActivity and the other activities, and to any direct callers in the base class. Stale comments that still say a()/b() probably need a look. A build that compiles, plus each screen still opening with its title, layout and injected presenter, pins the behaviour down.